On the report screen for a voice answer, nothing tells the user when the answer's audio cannot be played, for example when the audio file is missing from the server. Tapping the audio just fails silently. The screen should show a "Play error" message in that case. Stopping playback, as happens when the user leaves the screen, should leave the player really stopped. The listen-and-report journey tests should cover both, so a regression in audio playback on this screen is caught.

Today `MediaRecorderHelper.startPlay` stops any current player and stores the new callback. It then prepares the player on a background thread. That runnable reads the `mMediaPlayer` field each time, so if another `startPlay` or `stopPlay` runs meanwhile, it can reset or feed the wrong player. A failed prepare is not passed to the caller. As a result the report screen never learns that an answer's audio could not load. I want a failed prepare to reach the callback's `onError`, and I want the runnable to work on the player it was started for, captured in a local. The screen's `onError` handling probably turns that into the "Play error" toast, but that still needs a look.

The journey test in `ListenAndReportTest` already waits until the report screen is playing. Before submitting, I'll call `stopPlay` on the helper, as leaving the screen does, and assert that `isPlaying` is false. That pins down the fact that stopping really ends playback and is not undone by the background prepare.

Then I'll launch a second `ReportActivity`. Its intent carries an `audio_url` under `ApiConstants.AUDIO_HOST` that the fake backend has no file for, plus an `answer_id`. I'll click `tv_report_audio` and wait until the toast reads "Play error". I'm waiting with `waitFor` rather than asserting right away, because prepare runs off the main thread and the error comes back asynchronously. The new intent needs the `Intent` import, and the check needs `assertFalse`.